The returns screens handle a bad connection poorly. A failed request often does nothing: no message appears, spinners and progress popups can stay up, and the list can stay empty with no hint. On the returns list, quickly switching tabs can mix rows from two statuses. Opening a return voucher photo blocks the screen until the download ends. Clearing an over-limit return quantity can keep the earlier number. Every failure should show the usual "网络连接情况不佳,请重试!" toast and leave the screen usable. Tabs should show only their own rows, and the voucher should load in the background.

The returns flow has several places where a network error is silently swallowed. On the returns list, `onError` of the `GetOrderReturnList` request is empty, so the progress view stays up and the empty-state view never appears. The return detail's view request also ignores errors. The goods-detail screen leaves its progress view showing. The save on the detail screen and the submit on the create screen open a progress popup that probably only closes in `onResponse`. The fix pattern is the same everywhere: call `r_l_config.HandlingErrors` and undo whatever loading state the screen put up. I want the tests to confirm the user-visible result of each one.

The tab mix-up has a different cause. Each tab tap fires a new request, and whichever reply lands last fills the list. So tapping "已申请" and then "已退货" before the first reply arrives can leave "已申请" rows under the wrong tab. One fix is to cancel in-flight calls, but the HTTP helper is static and its cancel support still needs a look. A simpler fix is a counter of sent requests. Each callback compares the count it was sent with against the current one and returns early if a newer request has gone out. The delayed `onLoad` runnable needs the same guard, so a pending page load from the old tab doesn't fire after a tab switch. On error, I'll also step `num` back when it is above 1, so the failed page is asked for again on the next scroll. Empty-state visibility then follows whether `listData` is empty.

The voucher viewer calls `loadImageSync` on the UI thread inside a click handler. That freezes the screen for the whole fetch. Switching to `loadImage` with a listener moves the fetch off the main thread. The popup then shows from `onLoadingComplete`, guarded by `isFinishing()` so a closed activity doesn't try to show a window. `onLoadingFailed` keeps the existing "服务器未找到该图片" toast. The test should show that right after the tap no dialog is showing, and after `settle()` one is.

In the quantity watcher, entering a value above the returnable count clears the field. That clear re-enters the watcher with empty text, which returned early and left the bean's old `thsl` in place. If the user first typed 3 and then 19, the bean silently kept 3. Empty text should reset the quantity to 0. The test types 3 before 19 so the stale-value path is actually exercised.

For the tests, I'll wrap a request in `offline(...)`, assert the toast text, and then check the screen's state. Progress views should be gone, the empty state should be visible where relevant, and `ShadowDialog.getLatestDialog()` should not be showing after a failed save or submit. I'll then repeat the same action online to prove the screen still works afterwards. I'll cover these paths: the list tab reload, shipment save, goods detail, applying from received order 901, create-return submit, and opening an unapproved return's detail.

The race test taps one tab without settling, then clicks the other and reads the rows. It asserts "已退货" is present and "已申请" is absent. That pins down that the older reply is dropped rather than merely overwritten by timing luck. The offline tab reload then checks the empty state rather than the stale list. Taken together, these checks should catch regressions in any of the error paths.